This file doesn't compile because it imports AdCacheCallback, ZipUtils and FileUtils from packages they no longer live in. Please point the imports at where these classes now live, in line with the rest of the SDK, so the web-cache/resource code builds again.

Right now this file pulls AdCacheCallback from an events.task package and ZipUtils and FileUtils as nested types of a webcache StreamUtils class. Many files in the project import AdCacheCallback from scattered packages (stats.task, tasks.callback, adcache.callback, async.callback, and others), and the pangle loader code imports FileUtils from pangle.util. The cleanup settles on one home for each: com.bytedance.sdk.openadsdk.event.task for AdCacheCallback and com.bytedance.sdk.component.utils for FileUtils, with ZipUtils probably going there too. This file has to follow, or it stops resolving.

I only change the imports and leave the call sites alone. That works only if the classes at the new locations have the same members and signatures as the ones used here, which I still need to check for ZipUtils in particular. The ClientProvider import already points at core.network, so it stays. The real test is that the module compiles. A short check of the cache and unzip paths would confirm that behaviour hasn't changed.